The click listeners in the view injector for UserStoreBooksListActivity are numbered classes, $1 and $2. A reader cannot tell which is the sell tab's handler and which is the buy tab's. The classes should be named for the button they serve, matching the other injectors, so stack traces and code reads are clear.

Right now the inject method binds sellButton and attaches an instance of UserStoreBooksListActivity$$ViewInjector$1. It then binds buyButton and attaches UserStoreBooksListActivity$$ViewInjector$2. The only link between a number and a button is the order of binding. The sibling injectors get the same treatment, for example UserLocationBooksListActivity, PriceDialog and HeaderView, so I'm using the same naming scheme here: SellClickListener and BuyClickListener. Renaming at the construction sites is all this file needs. The comment about listeners being set during binding, and about the handlers skipping list binding while the adapters are null, stays as is.

The listener classes themselves must be renamed to match, or this won't compile. I still need to check where those classes live and whether anything else refers to $1 or $2. A check should confirm that a tap on the sell button still reaches the sell handler and a tap on buy reaches the buy handler, including before the adapters are set.